The check-rent order fragment is hard to read and maintain. Its date and lease-term pickers and its click handlers use unclear short names (types like `g.a.a.k.c`, calls like `.a(...)`, `.b(...)`, `.d { }`). It also reads and writes view model properties under names that no longer match `RentOrderViewModel`. The fragment should use the picker library's and RxJava's real, readable API and the view model's current property names, so the code compiles and can be understood.

What the user sees must not change: the pickers, 200 ms click throttling, date and price calculations, and coupon handling all behave exactly as today.

Today the fragment builds two pickers. A date picker sets the move-in date, and an options picker chooses the lease in months from `FilterOptions.leaseMonths`. Both are configured through chains of builder calls whose meaning comes only from their arguments: `.a("取消")`, `.b(true)`, `.c(17)`, `.d(0)`, and a final `.a()` that builds. The fields are typed `g.a.a.k.c` and `g.a.a.k.b<Int>`, and the five click handlers are wired as `clicks().b(200, TimeUnit.MILLISECONDS).d { ... }`. Beyond that, every view model access goes through names like `userData`, `houseData`, `startTime`, `dayTime`, `endTime`, `rentCost`, `depositCost`, `favorable`, `totalCost` and `couponData`. The sibling fragment `CheckDayRentOrderFragment`, which shares `RentOrderViewModel`, is moving to `user`, `house` and `coupon`, so this fragment has to follow or it will probably stop compiling.

I will type the fields as `TimePickerView` and `OptionsPickerView<Int>` and build them with `TimePickerBuilder` and `OptionsPickerBuilder`. The callbacks become `OnTimeSelectListener.onTimeSelect` and `OnOptionsSelectListener.onOptionsSelect`, and I will add those imports. The Rx chain becomes `throttleFirst(200, ...)` plus `subscribe`, and the picker pop-ups become `show(true)`. For the view model I rename throughout:
- `stayDate` and `durationNum` for the inputs
- `withdrawDate` for the end date
- `rentUnit`, `deposit`, `couponValue` and `orderPrice` for the money values
- `user`, `house` and `coupon` for the loaded data

I could keep the short calls and just add comments, but comments drift, and the sibling screens (`ReletActivity`, `TerminateRentActivity`) are getting the same readable treatment. Keeping one style across them matters more.

The risky part is mapping each short call to its real setter. Letters do not line up between the two builders. On the time builder, `.b(color)`, `.d(color)`, `.a(color)` and `.e(color)` map to `setSubmitColor`, `setCancelColor`, `setBgColor` and `setTitleBgColor`. On the options builder the same four roles are `.b`, `.e`, `.a` and `.f`. So I map by role for each builder, not by letter, keeping the same colour resource in each role. The rest maps as follows:
- boolean `.b(true)` → `isCenterLabel(true)`; `.c(17)` → `setContentTextSize(17)`
- time builder: the boolean array → `setType`; the two calendars → `setRangDate`; six unit strings → `setLabel`; `.a(true)` → `isDialog(true)`
- options builder: the three strings → `setLabels`; the three booleans → `setCyclic(true, false, false)`; `.d(0)` → `setSelectOptions(0)`; the list → `setPicker`

The behaviour must not move. Choosing a date or a lease term still clears `coupon`. The option index still indexes `FilterOptions.leaseMonths`. The date range still runs from tomorrow to 15 days out. The end date still comes from `Calendar.add(MONTH, ...)`, which clamps January 31 plus one month to the end of February. The deposit is still 0 for Zhima-authorised users and otherwise one month's price. `updateTotalCost` keeps its existing arithmetic and clamp unchanged. This is a rename, not a logic change. The coupon intent extras and the `onActivityResult` handling keep their keys and defaults.

Besides the sibling screens, `RentOrderViewModel` itself has to expose the new property names. I will grep for any other users of the old names.

A test should pin the flows:
- A date selection sets `stayDate` and nulls `coupon`.
- `withdrawDate` equals `stayDate` plus `durationNum` months, including the January 31 case.
- `deposit` is 0 for an authorised user and the house price otherwise.
- A type-2 coupon yields rent minus discount/10 of rent, truncated.
- `orderPrice` gives 350000 for rent 300000, deposit 100000 and coupon 50000, and 100000 when the coupon is 400000.
- The rent picker offers `FilterOptions.leaseMonths` with the first option selected.